The shared view and collection helpers have names that read like, and can be confused with, other methods. The visibility helper looks like a View subclass's own setVisibility, and the empty check looks like other isEmpty utilities such as StringUtils.isEmpty. Callers across the app should use clearer, unambiguous names, while every screen keeps exactly the same visibility and empty-list behaviour.

Right now the product list widget toggles its divider line with ViewUtils.setVisibility. It shows the line, then hides it for the last item when pos equals size minus one. It also guards the rights-options price and the options text with CollectionUtils.isEmpty. The same calls appear in ProductSingleView, VerifiedActivity2, OrderDetailCarVersionInfoWidget and CarDescriptionAndPriceWidget. Many of these classes extend RelativeLayout or FrameLayout. A static ViewUtils.setVisibility there sits right beside the inherited setVisibility, and CollectionUtils.isEmpty sits beside StringUtils.isEmpty. That makes the code easy to misread, and probably easy to get wrong when imports change.

I'll rename both helpers and update every call site instead of adding aliases, so there is one name for each job. Any remaining call to an old name then has to be found and fixed. The new names must keep the old semantics exactly. Lists such as rightsOptions or options may be null, so the list check should still treat null as empty. Whether the visibility helper tolerates a null view still needs a look. Further files use these helpers too, so the whole project has to build cleanly. A small test should pin down that the list check returns true for null and for an empty list and false otherwise, and that the visibility helper sets the visibility it is given.